Two faults in TaggedHolder. First, event dispatch crashes with a null-pointer failure when there are no pending entries, when it should simply do nothing. Second, writeUInt64 goes through the wrong writer method on the payload, so unsigned 64-bit fields are probably encoded incorrectly. Both paths should behave correctly.

In the dispatch loop, `entries!!` throws whenever `entries` is null. A null value here probably just means there is nothing queued, so crashing is wrong. Just before the loop, failures are already routed to CrashGuard.handle, which tells me this code is meant to degrade gently. The smallest fix is `entries ?: return`. The loop is the last thing visible in the function, but I still need to check whether anything after it has to run. If it does, a `?.forEach` or an if-guard would be the better choice. An early return also skips the per-entry getOrCreateSession calls, which is fine when there are no entries.

The second fault is in writeUInt64. It casts payload to t5_2 and calls `f(fieldNumber, value)`, but the uint64 writer on that type is `r`. What `f` encodes is unclear, and I should confirm it against t5_2 before making the switch. Tests should cover two things. Dispatching with null entries must not throw and must create no sessions. The bytes written by writeUInt64 must round-trip as a uint64 field.